Across the AI script screens, and some others such as the consumption list, view visibility is set with bare integers like 0 and 8. A reader cannot tell at a glance which state is meant, and a wrong literal would go unnoticed. The calls should use the named Android visibility constants, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

In AiScriptAnswerRunnable, restoring a page from an earlier task calls setVisibility(0) on simplifyLayout. When the task is an own-script task, it calls setVisibility(8) on regenerateLayout, generateControlLayout, contentGroup, likeIv and dislikeIv. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; the gain is purely readability. The one trap is View.INVISIBLE (4). I must map 0 to VISIBLE and 8 to GONE exactly, and not "tidy up" any call into INVISIBLE, because that would keep the space reserved in the layout and shift it. I'm keeping this a literal-for-constant swap, not a refactor into a helper such as a setVisible(boolean) extension. A helper would also touch the branching logic, which is more than this cleanup should risk.

The file needs an import of android.view.View. The same replacement runs through AiScriptAnswerToggleRunnable, FeedbackListener, AiScriptAnswerActivity and AiConsumptionLoadRunnable. The files that lack the import need it too. AiScriptAnswerActivity probably imports View already, but that still needs a check. There is no new behaviour to test. If anything, a check on the own-script branch should confirm that those five views end up GONE and simplifyLayout ends up VISIBLE, as before.